The settings-fetch code in SettingsTask passes bare integers to Android APIs: the literals 3 and 2 as log levels to Log.isLoggable, and 0 as the mode to getSharedPreferences. A comment has to explain that 3 and 2 mean DEBUG and VERBOSE, and the 0 is not explained at all. Readers need to match numbers against platform docs, and a wrong level could slip in unnoticed. The code should name the platform's own constants so its intent is plain, with no change in behavior.

Right now the settings request path checks Log.isLoggable("FirebaseCrashlytics", 3) before logging the request URL with Log.d, and checks level 2 before the Log.v calls for the query params and for "Writing settings to cache file...". A comment above the first check maps 3 and 2 to DEBUG and VERBOSE. Later the existing_instance_identifier is stored through context.getSharedPreferences("com.google.firebase.crashlytics", 0). Each literal has a named counterpart in the platform: Log.DEBUG is 3, Log.VERBOSE is 2, Context.MODE_PRIVATE is 0.

I swap each literal for its constant: Log.DEBUG for the debug check, Log.VERBOSE for both verbose checks, and Context.MODE_PRIVATE for the preferences mode. Since the values are identical, runtime behavior stays the same. The level check still matches the call it guards, Log.d under DEBUG and Log.v under VERBOSE. With named levels, the comment mapping numbers to names has no purpose. I shorten it to the part that still says something useful: these messages appear only when the tag is enabled. I leave the comments about IOException handling and apply() alone. I considered a local constant holding the repeated "FirebaseCrashlytics" tag string, but that is outside this task.

Log and Context are already used in this code, so no new imports should be needed. There is no new behavior for a test to pin down. An existing test, if there is one, should still show that the request URL is logged at debug level, the params and cache-write messages at verbose level, and the instance identifier lands in the same private preferences file.